In GridIconService, the loops over the recorded and scheduled program lists cast each element returned by their typed iterators, even though the iterators already yield the right type. These casts are pointless noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

The recorded list is walked with an Iterator<RecProgramListPojo>, and the scheduled list with an Iterator<ScheduledProgramListPojo>. In both loops the result of next() is cast back to that same pojo type before being assigned to prg. Because the iterators are parameterised, next() already returns the element type, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings.

The fix is to drop the two casts and assign next() to prg directly. This only compiles if prg's declared type in each spot accepts the element type. The unchanged iterator declarations suggest it does, but I still need to check how prg is declared before each loop. I see no reason to switch to enhanced for loops here, since the iterator variables are already in place. Behaviour is identical, so no new test is needed. The existing grid icon logic should simply keep working after a rebuild.